The object effect editor screen (text, stickers, captions) no longer builds against the reworked object effect view model and the views it uses. Most view-model members it calls have new names, several setters are now properties, and thumbnails now arrive grouped per clip rather than as one list. The screen needs to be brought back in line so that it compiles and behaves as before: same effect actions, caption flows, timeline and board behaviour, playback lifecycle and error messages. Blur and music editors are being aligned the same way.

Today the fragment drives the object effect view model through an API that is going away. Calls like getAvailableEffects, setPlayStateDefaults, editCaptions, restartCaptionsDefault, ensureTextEffectVisible, shiftTimelineEffects, onEffectSelected, addTextEffect, saveTextEffect, resetCaptionItems, stopPlayback and addStickerEffect all need their counterparts in the reworked model. The LiveData it observes is now read through getters such as getPlayState, getPositionLiveData, getEffects, getEffectsData, getSelectedEffectData, getPlayEnabledData, getEventsData, getScreenViewportData and getCaptionsActionEvent. Initial effect data, captions mode and the board area size become plain properties. Most of this is mechanical renaming, and I want to keep each call site's meaning the same. Effect selection from the board goes through applyEffect, and a timeline edit goes through updateObjectEffect. The old one-expression onEffectChanged becomes a block, so it no longer returns the model's result.

The player lifecycle is where I have to think. Now the fragment attaches the surface in onViewCreated, attaches the player in every onStart, calls onViewStopped in onStop, and detaches the player in onDestroyView. The model now takes the holder and the clip list in one initPlayer call, pauses through onPause, and releases through releasePlayer. So I set the player up once per view in onViewCreated and leave onStart doing nothing beyond super. That puts creation and release at view scope. I need to check that onPause really only pauses, and that playback state comes back after a stop and start without reattaching. If it does not, playback after returning from the background is the likely regression.

Thumbnails change shape. The flow now carries thumbnails keyed by media id, not one ready list. The timeline still wants a flat list, so I rebuild it by walking videoRanges.data in playing order, taking each clip's list by mediaId and falling back to empty when a clip has none yet. This keeps the timeline order tied to the clip order, not to map iteration order.

Other types moved too. The position LiveData now appears to carry an Int, so the board gets it widened to Long while the timeline takes it as is. The board's setEffects takes a set, and its screen viewport and action callback become properties. The playback controller's callback is a property. The board callback's video size and the base fragment's insets views become overridden properties. CaptionsBottomSheet resizes through updateHeight. The min-duration error reads objectEffectMinDurationMs from the editor config, and the timeline's minimum comes from minEffectDurationMs. onTimelineLayoutChanged gets a block body so the when is a statement, not a return value.

The text editor callback now hands over a nullable bitmap. A text effect is drawn from its bitmap, so when it is null I return early and add nothing, rather than forcing a non-null value or building an empty effect. The track count and the visible track limit now come from getTrackCount and maxTimelineCount. I keep updating the count before submitting the list so every submitted effect has a row.

Tests should pin down a few things. Thumbnails reach the timeline in clip order, and a clip with no entry contributes nothing. A null bitmap from the text editor leaves the effect list unchanged. The min-duration message shows the configured value divided by 1000. Dismissing the caption delete dialog resets playback. Editing a caption effect opens the captions sheet, not the text editor. After a stop and start, the surface is not reinitialised and playback still works.